On the engineering-order check-in screen, when geocoding the destination address returns nothing or no location, the screen silently stays open and the geocoder is left undestroyed. The user gets no feedback and cannot check in. Failures should be reported, resources released, and the screen closed.

Right now `onGetGeoCodeResult` returns immediately when `result` or `result.location` is null. It shows no message and does not destroy `mSearch`. When `result.error` is not `NO_ERROR`, it shows "获取位置失败" and returns, but it also leaves the geocoder alive and the screen open. The existing comment says the geocoder is destroyed only on the success path. So every failure branch leaks the search object and leaves the user on a screen that cannot work without a destination.

I'm folding the three failure conditions into one check. That branch shows the toast, calls `mSearch.destroy()`, then `finish()`. I'm keeping the old comment's intent visible by replacing it with the rationale for closing. The success path stays as it is. A test should cover the null result, the null location and the error code. In each case it should confirm the toast appears, destroy is called once and the activity finishes. Destroy also probably runs elsewhere, such as `onDestroy`, and that needs a look so a double destroy does no harm.